The environment editor panel is built with bare numbers in a few places, such as the property sheet's view mode and the grid layout fill settings. A reader has to look up what `1` or `0` means in each call. The code should say its intent directly, with the panel looking and behaving exactly as it does now. This is part of a wider readability pass across the UI code.

Right now the constructor calls `sheet.setMode(1)` on the `PropertySheetPanel`, and it passes a trailing `1` or `0` to each `UiFactory.gridConstraints` call. The description label and the sheet get `1`. The save and reset buttons get `0`. Nothing is broken. The numbers are just opaque. For the sheet, `1` corresponds to `PropertySheetPanel.VIEW_AS_CATEGORIES`, which is the grouped view the editor is meant to show. For the layout, the last argument of `gridConstraints` is probably the fill value, so I'll confirm its signature first. If it is fill, then `1` is `GridBagConstraints.BOTH` and `0` is `GridBagConstraints.NONE`. That matches the intent: the label and sheet stretch, and the buttons stay at their natural size.

I'm swapping in the library's own constants rather than defining local ones, because those names already exist and read clearly. The main risk is picking a constant whose value differs from the literal. If that happened, the sheet would show a flat list or the layout would shift. So each replacement has to keep the same integer value. The same cleanup of focus-traversal literals is happening in `QuestionPanel`. A check should confirm the sheet still opens in category view and the buttons don't stretch.